The background render step that turns the printer's web view into a bitmap is hard to follow because its locals have opaque names. One bitmap variable holds first the scaled copy and then the converted output that gets returned, and the view height lives in a one-letter variable. Anyone checking the scaling maths or the hand-off of the converted bitmap has to trace every assignment by hand. The locals should get names that say what they hold. Rendering, scaling, recycling, locking and the returned bitmap must behave exactly as they do now.

In doInBackground the code reads printer.viewWidth into i and printer.viewHeight into j. It creates an RGB_565 bitmap of that size and draws printer.webView onto it. It then reuses i for the scaled height, (j * printer.margin) / i, and scales to printer.margin by that height with createScaledBitmap. The full-size bitmap is recycled. If the scaled copy, bitmap2, is not null, the code calls processBitmap on it inside the lock and recycles it. It then reassigns bitmap2 from printer.bitmap, clears that field, and returns bitmap2. The trouble is naming, not logic. bitmap2 reads as "another copy", yet what matters is that it ends up as the task's return value. j gives no hint that it is the height feeding the aspect-ratio formula.

I will rename bitmap2 to result, since every path that ends the try block returns it, and j to height. I am leaving i alone. It holds the width first and the scaled height later, so a good name would mean splitting it into two variables. That is a structural change, and I want this one to stay a pure rename that can be checked by eye. I also leave the log text, the Bitmap.Config, the synchronized block and the catch handling untouched.

The risk is a missed occurrence. bitmap2 appears in the scaling call, the null check, the processBitmap and recycleBitmap calls inside the lock, the reassignment from printer.bitmap, and the final return. If one is left behind, the build breaks. If a shadowing mix-up slips through, the wrong bitmap could be returned. I will rename every use in one pass. A test should pin down the visible behaviour. The returned bitmap's width should equal printer.margin, and its height should follow the ratio from the comment, for example 400x600 with margin 384 giving 576. printer.bitmap should be null after the task runs.